The cache and system cleaning screens start their AsyncTasks through throwaway local variables such as cTask, rTask and sTask. Each one is assigned and executed once, then never used again. This clutter repeats in onResume, the menu handlers and the onPostExecute rescans. The task runs should read as single statements, with no change in behaviour.

In CacheClearActivity, onResume, the refresh menu item and CacheRemovTask's onPostExecute each build a CacheClearTask in a local, call execute, and drop the local. The clean-all action does the same with a CacheRemovTask, declared with the odd qualified type CacheClearActivity.CacheRemovTask. None of these references is kept, cancelled or checked later. Chaining execute on the constructor, as in new CacheClearTask().execute(), is therefore equivalent. The behaviour on every path stays the same: the rescan on resume, refresh still falling through to the superclass, and the rescan after removal, which always runs because doInBackground always returns "1".

I considered keeping the tasks in fields so they could be cancelled or checked for re-entry. That is a behaviour change, though, and nothing uses such a handle yet, so I'm keeping this a pure tidy-up. SystemCleanActivity launches its SystemInfoTask and SysInfoClearTask the same way and gets the same treatment. It also drops the redundant null-out of pds and pd right before they are reassigned in onPreExecute. No new tests are needed beyond confirming that resume, refresh and clean-all still trigger a rescan.